Repeating a drug search does nothing after certain outcomes. If a search fails, or the user cancels it, entering the exact same drug name again is silently ignored until some other name is searched first. Users should be able to retry the same name right after an error or a cancel, just as they can after a successful search. Separately, search coroutines should stop when the view model is cleared instead of running on, and any uncaught errors from them should still be reported through the existing error handler.

Right now the search path stores the requested name in `currentDrugName` before launching, and probably skips any request whose name equals it. The name is reset to an empty string only in the `ResultOf.Success` branch. The failure branch only posts to `errorLiveData`, and `cancelSearch()` only cancels `searchJob`. So after a failure or a cancel, the stale name stays set and the same query is dropped. The comment even describes this as intended, but it blocks the retry a user expects after an error. I plan to clear `currentDrugName` in the failure branch, which needs braces around that `if`, and also in `cancelSearch()`. I will reword the success comment to say the name is cleared on success or failure.

While I'm in that launch I want to drop the private `scope`. `CoroutineScope(mExceptionHandler)` adds its own `Job` to the context. Passing `scope.coroutineContext` into `viewModelScope.launch` makes that standalone job the parent instead of the `viewModelScope` job, so searches are not cancelled when the view model is cleared. Passing `mExceptionHandler + Dispatchers.Main` keeps the `ErrorHandler` as the exception handler and keeps the coroutine a child of `viewModelScope`. The `CoroutineScope` import then goes unused and can go.

Edge cases: a new search cancels the previous `searchJob` before launching, and cancelling during the delay never reaches either result branch. That is why clearing inside `cancelSearch()` matters, since that branch-free path would otherwise keep the name. Tests should check three things. Searching the same name again after a `ResultOf.Failure` triggers the repository again. The same holds after `cancelSearch()`. An in-flight search is cancelled when `viewModelScope` is cancelled.